In Scp2Svc, the logic that treats text the remote scp writes to stderr as an error is copied in two places: the response loop near the top of the class and the packet loop further down. Both copies must ignore empty text and "environment:" notices, and they can drift apart if one is edited and the other is not. I want a single shared definition, with no change in how either loop behaves.

Both loops handle MsgChan_ExtendedData the same way today. They cast the message, check that _data is non-null, convert it to a string and trim it. They throw an IOException carrying that text unless it is empty or its lowercased form starts with "environment:". The only difference is the local variable name, xrsp in one loop and xpkg in the other. The duplication is the problem: a change to the filter, such as a new benign prefix, would have to be made twice and kept in sync. I'll pull the check out into a private static helper inside Scp2Svc. It takes the MsgChan_ExtendedData and declares IOException, and each branch casts and calls it. Static fits because the check uses no instance state. I'm keeping the filter rules exactly as they are rather than changing them while moving the code.

Edge cases to keep: a null _data does not throw, text that is only whitespace does not throw, and the "environment:" match stays case-insensitive after trimming. The enclosing methods already declare or handle IOException, so the exception still reaches callers the same way. A test should check three things through both code paths. A plain stderr message throws an IOException whose message is the trimmed text. An "Environment: ..." line is ignored. Null or blank data is ignored.